The friend detail page has several problems. After a scroll, its position polling never stops while the page is away from the top, so the handler keeps rescheduling itself every 5 ms. Its error callbacks have to keep showing the page's error state: the error page for the friend request and the list error state for project loads. It also still calls the image-resize and adapter helpers by names the shared code is moving away from. The page should stop polling once scrolling settles, handle failures as it does today, and follow the listener style already used by the contacts and bankcard screens.

The page registers its callbacks inline as lambdas: the two radio groups' checked-change handlers, both subscribers, the projects flatMap, the nested response flatMap and the overdue click listener. In the contacts and bankcard screens and in MultipleTextViewGroup, these callbacks are being moved into small named listener classes that call back into the host. I want this page to do the same. That is a mechanical swap, but each of those classes lives in the same package and calls into the activity. So showState, showProjectState, onToggleChecked, onMockToggleChecked, showFriend, fetchProjects, cacheProjects and showProjects have to go from private to package-private. I'll widen only those methods.

The error consumers need the most care. Today the friend request fails into showState(CommonPageView.ERROR), and a project load fails into showProjectState(CommonPageView.ERROR). The existing refresh and reload action classes route to static refresh and reload methods on the activity. That is probably not the same as showing the error state, and the risk is that a failure triggers another request. So those actions should call activity.showState(ERROR) and activity.showProjectState(ERROR) directly, and their class comments should say so. Retrying stays where it is now: a tap on the ERROR child of the flipper.

The projects chain passes friendId and type into fetchProjects. The projects consumer also takes type, even though showProjects itself only takes the list. I'll keep the call shape the same, so that the cache lookup still runs on the calling thread and only the fetch runs on the io scheduler. The nested response mapper needs type so that cacheProjects stores the list under the right key. The overdue listener has to capture the specific Friend, so that FriendOverdueHistoryActivity opens for that friend.

Two helper calls follow renames in shared code: ImageUrlUtils.resize becomes getResizedUrl, and ProjectAdapter.setData becomes setItems. The arguments stay the same: the 100x100 resize, and the ArrayList cast that relies on cached or fetched lists being ArrayLists. I'd still look at the rest of the project for other callers of the old names.

The real bug is in scrollHandler. scrollPosition starts at 0 and is never assigned. The condition scrollPosition != scroll is therefore true whenever the view is scrolled off the top, and the handler re-posts itself every 5 ms for as long as the page stays scrolled. The fix is to store the current offset before re-posting, which matches what the field comment should describe. Polling then continues while a fling is still moving and stops on the first poll that sees no change. One edge case: scrollPosition keeps its last value between gestures. If the user lifts their finger at exactly the offset where the last poll stopped, the first poll sees no change and does not reschedule. The rest of handleMessage, which probably toggles the floating tab bar, still runs once. I'll check that it doesn't depend on the reschedule.

For tests, I want to cover these behaviours. The scroll handler stops posting messages once getScrollY stays constant across two polls, including when the page is left far from the top. A failed friend request shows the ERROR page and issues no new request. A failed project load shows only the list error child. Checking a tab on either radio group checks the matching index on the other. A cached empty list for a tab is not fetched again.